The view fields in CardGridBinding use generic names (cardFrame, leftImage, rightImage) that say nothing about what the views do. This does not match how the layout's views are meant to be known: the card frame is the poster container, one image is a download control and the other is a close control. Rename these fields and the matching constructor parameters so that callers can tell the views apart. This matters most for the two ImageView arguments, which are passed by position.

Today CardGridBinding declares cardFrame, coverFrame, rightImage, leftImage and centerImage, among others. The constructor takes leftImage before rightImage, even though the fields are declared in the opposite order. Both are ImageView, so a swap at the call site still compiles and silently binds each field to the other view. The generic names make that mistake easy. I am renaming cardFrame to flPoster, leftImage to ivDownload and rightImage to ivClose, matching the view-id naming used in the other binding classes that change alongside this one. I keep the parameter order as it is: reordering would silently break existing positional callers without any compile error. For the same reason coverFrame and centerImage stay as they are, and so do the types, the super call and the remaining assignments.

The Javadoc note about the ordering has to refer to the new names, so ivDownload is passed before ivClose. The field and parameter names are public API, so every reference to cardFrame, leftImage or rightImage on this binding, and probably the concrete subclass that calls this constructor, still needs a look and an update. A test should inflate the layout and check that flPoster, ivDownload and ivClose each resolve to the expected view id, so that a positional swap is caught.